On the store introduction screen, tapping the template editor button or the save button before the store's details have loaded (for example when the store doesn't exist or the details request failed) crashes the app, because both actions read the loaded details. Instead, the screen should refuse politely with a "门店信息未加载" toast. Separately, a failed image upload gives no feedback and leaves the pending pictures queued. It should tell the user to check the network and start the next upload empty.

Both click handlers dereference detailInfo.getReturninfo() without a check. The template button clears imgList and then passes the template into the GraphicTemplateActivity intent. The save handler clears newTags and rebuilds them from the flow layout's selections, presumably reading the stored details after that. If the details request never succeeded, detailInfo or its returninfo is null and the tap throws. I'll guard each handler at the very top, before anything is cleared. That way a refused tap doesn't wipe imgList or newTags. I'd rather check at the point of use than disable the buttons until load, because disabling would need every failure path of the details request to be tracked. The toast also explains why nothing happens. The comment on the template button should now say that nothing opens until the details have loaded.

The upload callback's onSuccess clears uriList on every response, but onFailure only dismisses the dialog. So after a network failure the old URIs stay queued and get resent with the next batch, and the user gets no message. I'll clear uriList there too, show "请检查网络", and update the onSuccess comment to say the list is also cleared on failure. For the test, I'll open the activity with an unknown storejsId and wait for the "店铺不存在" toast, which probably comes from the details load. Then I'll click save_introduce and assert that the latest toast is "门店信息未加载", which shows the click no longer crashes.